When a photo upload fails on the mall photo screen, the user gets no feedback at all. The loading dialog stays up, no message appears, and the save never finishes. Retrying doesn't help either, because the failed photo is already treated as sent and won't be uploaded again on the next save. On failure, the screen should stop the loading state and tell the user the upload failed. The photo should also still be retried on a later save. Separately, finishing the mall-photo group should not silently drop its URLs when there is no publish info object yet.

At the moment, each upload thread calls HttpUploader.upload. Only when the result is not -1 does it post UploadResultTask to the UI thread. A failure posts nothing back. That group's URL count then never reaches its selection size, so the flow never advances and never publishes, and the loading dialog stays up. There is a second problem on top of that. Before uploadFileAsync is called, the media's fileName is set to null. This marks it as sent, so a later entry with the same name isn't matched to it again. A failed file therefore keeps a null fileName, and a later save would not match it to an upload URL.

My plan is to post a failure callback to the UI thread in the -1 branch. That keeps all state changes on the UI thread, following the existing rule that the URL lists are only touched there. The callback dismisses the loading dialog and shows a short "图片上传失败" toast. To undo the cleared name, I need to know which media a given path belonged to and what its fileName was. So I'll keep a map, owned by the activity, from picture path to a pair of the media and its previous fileName. The entry is recorded just before the name is cleared, and on failure it is removed and the name restored. For that to work, the picturePath computation has to move above the clearing. I prefer this to tracking failure per group inside the thread, because the thread only knows the path, and the activity already owns the media objects.

There are a few edge cases. Several files can fail in parallel, which means several toasts and repeated dismiss calls. Dismissing should be harmless, but that's probably worth a check. Two media might resolve to the same path, and the later one would overwrite the earlier entry. Successful uploads never remove their map entry, so stale pairs stay around between saves. Restoring one of those would need a failure on the same path, and a later registration would overwrite it anyway. I'm also adding a null guard: when the mall-image group completes and publishInfo is null, create a PublishMallPhoto so the imgsUrls and imgsList assignments aren't lost through the safe-call.

A test should cover three things. First, a forced -1 upload result dismisses the loading dialog and shows the toast. Second, the failed media's fileName returns to its earlier value, so it gets matched and uploaded on the next save. Third, finishing the mall-image group with a null publishInfo still records the URLs.